When a screen shows a dialog in onCreate, the tool that inspects the current screen misses that dialog. It does the same with other windows opened before the screen's own window is attached. Looking up views and interacting with the dialog then fails. The windows collected for the top screen should include every window that screen opened, in any order, with the screen's own window first and no windows from other screens.

Right now `windows(Activity)` collects every root from `WindowManagerGlobal` in order and finds the activity's decor view in that list. It returns the slice from the decor view to the end, or only the decor view if it is absent. That assumes the activity's window is registered before any dialog it shows. It is not: the decor view is added after onResume, so a dialog shown in onCreate sits earlier in the list and gets cut off. Position in the list tells me nothing reliable about ownership. The slice can also pick up windows from other activities registered later.

So I start the list with the decor view. Then I add every other root that is attached to a window and whose context unwraps to this activity. Unwrapping means walking `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs usually wrap the activity in a `ContextThemeWrapper`. A root whose context does not unwrap to any activity is left out. That covers pop-ups built from an application context, which the old slice probably included, and I accept that trade-off. The remaining roots keep their registration order, bottom first. I also need the `Context` and `ContextWrapper` imports. A test should show a dialog from onCreate and check that looking up a view by id inside it works, and that the decor view still comes first.